When a flow is triggered but its step cannot render anything, such as a popup whose screen type the SDK does not recognise, the flow appears to stay "in progress", and later flows never show: a tooltip that should appear on the next page stays hidden. A flow that renders nothing should end cleanly so that later flows and other campaigns can still be shown.

Flows, studies and modals probably share a single "something is showing" gate. Modals are about to set and clear the study-shown flag in ModalController on show and dismiss, so only one thing appears at a time. The risk with a shared gate is a step that starts but never produces a view. The flow then probably stays marked active, or the visible state is never cleared, and every later flow is held back. I still need to look at where a flow step's view is built and find the path where the builder returns nothing. At that point the flow should be ended, and any shown state it took should be released, rather than leaving it half open. Failing the whole flow makes more sense than skipping silently to the next step, because a broken screen means the content cannot be trusted.

To pin this down in FlowsTest, I add a flow "f5" triggered by "Broken" whose only step is a POPUP with a screen of type "UNKNOWN". The test tracks "Broken", waits for its event row and pauses briefly. It then tracks the "home" page, runs a search tick, and asserts that a tooltip is shown. If the broken flow still held the gate, no tooltip would appear.